Error and debug logging across the app goes through a helper whose name, e_2.a.a, is unclear, so nobody can easily tell what it does or where its output goes. Diagnostic messages should go through one readable, well-known logging call, so that logs are easy to find and the code is easy to maintain.

In MainActivity, the token-expiry check calls refreshToken() when exp_time - curr_time < 2. Both its Rx error callback and the surrounding catch block pass e.getMessage() to e_2.a.a. The same call appears in many view models and activities, and ProfileFragment also uses a sibling, e_2.b. The helper is unclear and I can't rely on how it behaves, so I want one well-understood logger. Orhanobut's Logger.d is a plain debug-level call that takes a message, so I swap the import and each call site one for one. I leave the control flow and the refresh condition alone.

The same swap has to happen in every file that imports f.o.b.e_2. Logger has to be a project dependency, and it probably needs an adapter set up at application start. That setup, and whether the old import can then be dropped, still need a look. The Logger.d(response) call in CreateVideoVM passes an object rather than a string, so I need to check that it compiles. Messages can be null, so whatever Logger does with a null message should be pinned down. A test should force the refresh and its catch path and confirm that a null message logs without crashing.